The factory that is supposed to create the view model for the "add document type" screen builds the wrong thing. It declares itself as a factory for DocumentViewModel and is wired to the verification and document interactors, so the screen gets a view model with the wrong behaviour and the wrong dependencies. Other view model factories in the same family are mis-mapped in the same way. This factory should produce the add-document-type view model and pass it the config-refresh and add-document-type interactors. Its lazy, per-call construction and the rest of its dependencies should stay the same.

Today ViewModelFactoryB implements Factory<DocumentViewModel>. It holds seven providers: a VerificationInteractor under the name interactor, ProfileDataInteractor, DocumentInteractor under documentInteractor, TwoFactorInteractor, NotificationStore, CancelTransactionInteractor and LoggingService. The constructor and newInstance only store or wrap those providers. get() resolves all seven on every call and passes them to provideInstance, which calls new DocumentViewModel with the same arguments in the same order. The structure is fine. The problem is that the output type and two of the input types point at the wrong classes.

The sibling factories make the cause plain. ViewModelFactoryJ is being moved from VerificationInteractor to ConfigRefreshInteractor for its first provider. ViewModelFactoryN is being moved from FeatureToggleViewModel to PhotoIdentOverviewViewModel, and from SignatureInteractor to PhotoIdentInteractor. ViewModelFactoryS is being moved from UserActionConfiguration to VideoLegitimationOverviewViewModel. So these factories were bound to the wrong view models and interactors, and B is one of them. For B, the first provider becomes ConfigRefreshInteractor, the document provider becomes AddDocumentTypeInteractor, and the produced type becomes AddDocumentTypeViewModel. That change runs through the generic parameter, the fields, the constructor, get, newInstance, provideInstance and the Javadoc that names the constructor.

I keep the class name, the field and parameter names, and the argument order. Names like interactor, documentInteractor, helper and baseViewModel describe the contents poorly. Renaming them, or writing a fresh factory class, would force changes everywhere ViewModelFactoryB or its static methods are referenced, and that adds nothing to the fix. The sibling factories follow the same rule. N, for example, still keeps its field name signatureInteractor while its type becomes PhotoIdentInteractor. I am also leaving the comment in get() as it is. It still lists the first argument as "verification", which now only loosely describes the config-refresh provider.

The main risk is ordering. provideInstance passes positionally into the AddDocumentTypeViewModel constructor. I still need to confirm that this constructor takes ConfigRefreshInteractor, ProfileDataInteractor, AddDocumentTypeInteractor, TwoFactorInteractor, NotificationStore, CancelTransactionInteractor and LoggingService in exactly that order. Several of these are interactor types, so a swap might not be caught if any of them share a supertype. The laziness must stay intact. The constructor and newInstance must not call get on any provider, and every get() call must build a new view model from freshly resolved dependencies.

Other code also needs a look. The module or component that registers ViewModelFactoryB probably keys it by view model class, so that key has to move from DocumentViewModel to AddDocumentTypeViewModel. Something else may still need a DocumentViewModel factory, and that has to be checked. Bindings for ConfigRefreshInteractor and AddDocumentTypeInteractor must exist in the graph. The imports of VerificationInteractor and DocumentInteractor leave this file. I should check whether anything else still uses those types before assuming they are dead. The notification store still comes from app.auth.NotificationStore.

A test should assert that get() returns an AddDocumentTypeViewModel. It should check that each of the seven providers is resolved exactly once per get() call, and that two calls produce two distinct instances. Using recognisable mocks, it should verify that the view model receives the config-refresh interactor and the add-document-type interactor in the right slots. It should also check that constructing the factory through newInstance triggers no provider resolution.